The sync screen's code is hard to read and full of leftover noise. The contact and survey lists are raw, untyped ArrayLists that get filled with throwaway objects and then cast back element by element. Button visibility is set with bare numbers instead of readable constants. Several names are misleading: a "demo" confirm method that actually deletes data, a file path called a log file that holds operator data, and an image path with a stray "NEW" suffix. I want this cleaned up so the file is easier to maintain, with no change to what the screen does or what it exports.

Today, once the background task finishes, onPostExecute creates an empty ArrayList and then immediately replaces it with db.getAllContacts(""). It walks that list with index access, and each pass creates a new UserProperty only to overwrite it with a cast from the list. If any user's sqluserid is "0", the data is treated as unsynced. The delete button is then shown or hidden with setVisibility(0) or setVisibility(4). The export routine repeats the same habits. It allocates an unused mypmList, a DefaultProperty that gets overwritten at once, a dpList that is never used, a surveyList that gets replaced, and a SurveyProperty created up front and only assigned later when the survey list isn't empty.

None of this is a bug that changes behaviour. The throwaway allocations are harmless, and 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The cost is readability. The casts hide the element type, the magic numbers hide intent, and the names mislead. confirmDialogDemo sounds like sample code, but it opens the confirmation dialog that goes through DBHelper. LOG_FILE points at loadOperator.txt, which is operator data, not a log. IMAGE_PATH_NEW has no older counterpart in the method it sits in.

My plan is to type the lists directly from the helpers. That means ArrayList<UserProperty> from getAllContacts and ArrayList<SurveyProperty> from getSurvey, assigned at declaration, so the casts and dummy objects go away. The other tempting route is to switch to enhanced for loops or wider interface types such as List. I'll keep the indexed loops and ArrayList so the change stays small and matches the existing style. That choice assumes getAllContacts and getSurvey already return typed ArrayLists. If they return raw ArrayList, the assignment still compiles with an unchecked warning, so I should look at DBHelper's signatures. dp is assigned straight from getTopDefaultData(). sp moves inside the size check, which is its only use, so its scope shrinks without any change in logic. The unused dpList is simply dropped.

The renames follow what each thing holds. confirmDialogDemo becomes confirmDeleteDialog, and I update the single call in the click handler for btnConfirmDialog. It's private, so no other class can call it. LOG_FILE becomes OPERATOR_FILE, and IMAGE_PATH_NEW becomes IMAGE_PATH, with the three filename lines that build image1, image2 and image3 paths updated to match. Using View.VISIBLE and View.INVISIBLE needs android.view.View imported. The click handler takes a View parameter, so the import is probably already there, but I'll confirm.

Some edge cases to keep intact. An empty contact list still leaves isDataSynced true, so the button is still shown. The survey block still only runs when surveyList.size() > 0. The CSV strings, file paths, image handling and the empty catch block stay exactly as they are. Nothing about the output format should move.

For tests, the thing to pin down is the export output. Given a fixed set of contacts and surveys, the generated user and survey CSV text must match byte for byte what the code produced before. I also want to check the delete button's visibility in both cases: a user with sqluserid "0" leaves it invisible, and all users synced shows it. Tapping btnConfirmDialog should still open the same confirmation dialog.